The frame header stores the image's pixel width and height, but it exposes them only under the names of JPEG density fields: density-Y holds the width and density-units holds the height. Every encoder, writer and scan decoder reads the dimensions back under those names, and the only warning is a comment in the writer. This makes the MCU geometry code hard to read and easy to get wrong, because density is a separate concept. The dimensions should be readable and writable under names that say what they are, with no change to encoded or decoded output.

Right now the writer's setup copies the buffer's width into the header with setDensityY and its height with setDensityUnits, each masked to 16 bits. Everything downstream uses those two values as the image size. encodeScans and the strip encoder compute blocksCount as ceilDiv(getDensityUnits() & 0xffff, 8). The per-component tableId and ac selector are ceilDiv of the width or height times the component's sampling factor, divided by the maximum factor times 8. imageHeight, mcu_x and mcu_y are derived the same way. The PNG encoder, JpegScanDecoder and JpegScanDecoder2 follow the same convention when they compute MCU rows and columns, padded sizes, strides and line counts.

The arithmetic is fine. The trouble is the naming. A reader who sees getDensityY() in the ceilDiv that produces tableId will reasonably assume a JFIF pixel-density value, not the image width. The existing comment ("Buffer width and height are stored in setDensityY and setDensityUnits") shows that the names already need explaining. Any future code that needs real density information would also collide with these fields.

I could leave the accessors alone and add more comments, or add thin alias methods that forward to the density ones. Comments do not fix the call sites, and aliases keep two names for one value, so callers would drift between them. I would rather rename the accessors on the frame header to image width and image height and update every caller in the same change. That covers this writer, the PNG encoder and both scan decoders, plus whatever else in the project reads these fields. I still need to search the whole project for remaining getDensityY and getDensityUnits users, including header parsing and serialization. A reader that fills the header from a marker must set the new names, or the decoders will see zeros. I will also rewrite the writer comment and the worked example (height 1000, vertical factor 2, giving imageHeight 63 and mcu_y 1008) to use the new names.

Two other oddly named fields stay as they are in this change. getWidth holds the maximum horizontal sampling factor and getDensityX holds the maximum vertical one. Renaming them touches even more call sites and belongs in a separate step. I keep this change to the two dimension fields so the semantics are easy to verify.

Behaviour must not change at all. The & 0xffff masks stay exactly where they are, so widths or heights above 65535 still wrap as before. ceilDiv versus alignUp is kept per call site, and the partial-MCU remainder logic that depends on tableId and the ac selector is untouched. The only risk is a mismatch: one place sets the width under the new name while another still reads the old density field. That would silently produce zero-sized geometry rather than a compile error if the old accessors survive. The old accessors probably should keep their real density meaning, or disappear if nothing else uses them.

For tests, I want byte-identical output from the JPEG writer and the PNG encoder before and after, on images whose dimensions are not multiples of the MCU size. The writer's own example fits: height 1000 with vertical factor 2 should give imageHeight 63 and 126 MCU rows. A decode round trip through both scan decoders should report the original width and height and the same padded stride and pitch.